Calls that open the shared "releaseInfo" preferences pass a bare 0 as the mode. A reader has to know that 0 means private access. Every such call across the activities and adapters should state its mode by name, so the intent is obvious and consistent.

In PageLayoutFull, onCreate opens "releaseInfo" with getSharedPreferences("releaseInfo", 0), then reads appTheme before super.onCreate. A second call inside the tweet-handling branch does the same thing to reset the "tweet" int. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Both calls still open the same private file, and the theme and tweet logic stay as they are. The only gain is readability. I use the existing framework constant rather than a project-level constant or helper, because that is what Android readers expect to see.

The same substitution goes into every other class that opens "releaseInfo": Welcome, splashscreen, MyAgendaAdapter, PageLayoutFullSpeaker, SpeakerQuestion and others. Any of those files that doesn't import android.content.Context yet needs that import. PageLayoutFull probably already has it, but I should confirm. No behaviour changes, so a build that compiles cleanly and a quick launch showing the saved theme still applies are enough.